The observer type resolver still refers to the old per-class observer method cache. That cache is being replaced by one that builds and stores a registry of each class's annotated lifecycle methods. The resolver needs to use the replacement so the annotation check and the method lookup share one cache and stay consistent.

Right now ObserverTypeResolver checks ObserverMethodCache.instance.annotatedByClass for a cached yes or no. On a miss it scans the declared methods. If no method carries ParamBinding, it stores false. At the first annotated method it calls cacheMethods(cls, declaredMethods) and stores true. The new ObserverInfoCache keeps the same annotatedByClass map. Its createRegistry(cls, declaredMethods) takes the already-read methods, and when given null it reads them itself. So the resolver can switch over one call at a time. I keep passing declaredMethods so the class is not reflected twice. The break-on-first-annotated logic stays as it is.

Other callers of the old cache probably need the same switch. I will search for any remaining references before dropping the old class. A test should check three things for a class with one annotated method. First, the resolver reports it as annotated. Second, getRegistry afterward returns the cached registry without building a new one. Third, a class with no annotated methods is recorded as false.